The presenters in the payment and card flows, including the top-up screen, wire their reactive streams through types and helpers with unclear names: the stream type, the scheduler type, the main-thread scheduler accessor and the shared default error handler. Code like this is hard to read and review. It also makes it easy to mix up the scheduler and stream types. I want these presenters to refer to those pieces by descriptive, package-qualified names, consistently across every presenter that uses them. Subscription order, threading, error routing and all other behaviour must stay exactly as it is.

In TopupPresenter, attachView builds five observers when a view is attached. They cover account selection, the account list, top-up details, card lists emitted by the view, and payment requests from the view. Each source is handed to an lr.b_2 together with a TopupResultConsumer index and a shared error consumer taken from jr.a_2.d, and every source except account selection is subscribed on tr.f_2.b and observed through er.b_2.a(). requestTopup builds one more chain the same way. The streams are typed as i_2 and the scheduler as o_2, both imported from a package called dr. None of these names says what the thing is. A reader has to work out that i_2 is the observable type, o_2 is the scheduler type, er.b_2.a() gives the main-thread scheduler, and jr.a_2.d is the default error handler.

The fix is to refer to these pieces by names that carry meaning. The stream type becomes reactive.Observable and the scheduler type becomes reactive.RxScheduler. The main-thread accessor becomes reactive.android.AndroidSchedulers.a() and the default error consumer becomes reactive.functions.ErrorHandlers.d. In TopupPresenter I replace the two dr imports with imports of Observable and RxScheduler. I retype the local variables accounts, details, cardLists, payments, topup and ioScheduler, and I swap every er.b_2.a() and the jr.a_2.d reference for the new fully qualified accessors. Nothing about the order of calls changes. On each chain that uses them, the code still calls h with the io scheduler, then b with the main-thread scheduler, then e with the observer, and still calls addSubscription after each one.

I am deliberately leaving nr.c_2, lr.b_2, cr.c_2 and tr.f_2.b alone. Renaming them too is tempting, but each rename touches every presenter. Keeping this pass to four names keeps it mechanical and easy to review. The others can follow in their own pass. The comment that says one scheduler is shared across every stream still holds, because ioScheduler is still assigned from tr.f_2.b and reused.

This has to be coordinated across files. SelectAccountPresenter, BlockCardPresenter and FlowPresenter use the same four names, and they get the same treatment. SelectAccountPresenter also has a comment that mentions er.b_2.a() by name, so that comment needs updating too. Further presenters probably use the same chain and need a search for every remaining dr.i_2, dr.o_2, er.b_2 and jr.a_2 reference. The new types must also exist under those packages. Fields like the view's disposables and pendingCalls, and the parent flow's accountSelections, must be declared with the new Observable type, otherwise calling h on them will not compile. I still need to check those declarations in the view classes.

For edge cases, the new types must be the same types under a new name, not wrappers. If AndroidSchedulers.a() returned a different scheduler instance, or ErrorHandlers.d were a different consumer, delivery thread or error handling could shift without any compile error. The error path for the top-up request must still reach consumer meta 5, and success must still go to ResultDispatcher with code 10, as the comment in requestTopup states.

Testing is mostly about compilation plus behavioural equivalence. Every presenter must build with no leftover references to the old packages. A test that attaches a view to TopupPresenter should check that five subscriptions are registered, that results are delivered on the main-thread scheduler, and that an error in any of the five streams goes to the shared default handler. A test of requestTopup should confirm the success and failure routing is unchanged.